The contract wizard screen is hard to read and has leftover clutter. Some statements do nothing: a call whose result is thrown away, needless boxing of an integer, a throwaway variable, and a trailing `return` in a void method. The image-slot counter has the meaningless name `a2`, and a simple label is built in a roundabout way. I want this code tidied so it reads clearly. What the user sees must not change: the contract that loads, the images in slots 1 to 4, the "Portfoy N" default name, and the error dialog.

When `contractId` is above zero, the wizard loads the contract through `ContractDao.getContract`. It then runs a query on `Sozlesme_Images` ordered by `imageID` and fills four image slots. A counter called `a2` goes up once per row. Each slot branch sets its status TextView to "1" and calls `getDrawable()` on the ImageView, but never uses what comes back. It then loads the bitmap with `loadImageFromDb` and sets it. For a new entry, the code increments `id` and builds the "Portfoy " label with a StringBuilder and `String.valueOf`. The error dialog copies `errorMessage` into a local before passing it on, and the method ends with a bare `return`.

None of this is wrong in effect. It is just noise. `getDrawable()` is a plain getter, and its result is discarded, so dropping the call leaves the slot filling as it is. `Integer.valueOf(contractId)` wraps a value that is probably already an int, just to hand it to `getContract`. Passing `contractId` directly reaches the same call without the extra step. String concatenation gives the same text as the StringBuilder chain, so `"Portfoy " + id` produces the same label. The local `dialogTxt` and the final `return` add nothing.

I am renaming `a2` to `imageSlot` because the comment already describes it as filling slots 1 to 4 in `imageID` order. The name should say that. I am deliberately not turning the four `if` branches into a loop over arrays of view IDs, even though their repetition invites it. That would be a structural change mixed into a cleanup and would be harder to check line for line. A rename plus deleting the dead calls keeps each edit easy to verify. The slot logic also has to behave the same: a fifth or later row is still read but not shown, and the comparisons stay `== 1` through `== 4`.

The same tidy-up belongs in the neighbouring code that has the same habits. `Portfoy_Karti` repeats the identical `getDrawable()` pattern and has poorly named status views. `Formats` builds DecimalFormat objects it never uses and wraps values through `Double.valueOf` twice. The cash-flow screen compares a visibility against a bare 0 instead of `View.VISIBLE`. Cleaning these together keeps the codebase consistent, and each edit should stay purely cosmetic.

A test should show that behaviour is unchanged. Opening an existing contract with images should put them into slots 1 to 4 in `imageID` order, with each matching status view reading "1". A contract with more than four images should still show only four. A new entry should get the default name "Portfoy " followed by the incremented id. The error dialog should still show the given message with the neutral OK button. Loading a contract by id should return the same record as before.